The share sheet on the document screens now offers more than sharing images one by one: sharing the selected pages bundled into a single zip, exporting files to a folder, and similar actions. The screens have no common support for this. There is nowhere agreed for exported files to go, no consistent timestamped naming, and no way to pack several page files into one archive. The themed colour the user picks is also not applied to the status bar. Please make zipping, an export location inside the app's document area, timestamped names and status-bar theming work the same way on every screen.

ActivityRegistry currently holds only screen and window helpers, such as status-bar flag handling and getScreenWidth. The new share listener routes its buttons to BaseActivity methods like shareAsZip, sharePdfZip and createPdfList. Those probably need an output folder, a unique timestamped name and a way to write a zip. Without a shared place for this, each screen would grow its own copy. Since ActivityRegistry is already the class of helpers shared by the app's screens, I'm putting the small pieces there. That means a theme tint, an export root, a timestamp, a file-name helper, dp-to-px, and zipping.

For the export folder I build on FileUtils.root(), which lazily calls prepare if rootPath is still null. I put an "export" folder under it, create it with mkdirs, and return it without a trailing separator. I use the app's own document root rather than public storage, so no extra permission handling is needed. Callers should use getUniquePath from FileUtils when a timestamped name might still collide. applyThemeColor treats 0 as "keep the default" so callers with no colour chosen can pass it through unchanged.

I write zipping directly on ZipOutputStream with a single private addEntry that copies in 8192-byte chunks. zipDirectory recurses and handles listFiles returning null by treating it as empty. It names entries by cutting prefixLength + 1 characters, so the caller passes the length of the base path without its trailing separator, the same form getRootDir returns. zipFiles stores each file under its bare name and, when skipMissing is set, leaves out files that don't exist. Without skipMissing, a missing file makes FileInputStream throw, and the method returns false. Any exception returns false rather than propagating, so callers only need a boolean. Two inputs with the same file name will make putNextEntry fail and so fail the whole archive, which callers should keep in mind.

Tests should pin down several things. Entry names from zipDirectory should be relative to the base folder, with nested folders kept. zipFiles with skipMissing true should produce an archive containing only the existing files. With skipMissing false and a missing file, it should return false. getRootDir should return an existing directory ending in "export". The timestamp should have the yyyyMMdd_HHmmss shape. The BaseActivity share methods that call these helpers still need checking, to confirm they pass prefix lengths and paths in the expected form.